The publisher interstitial screen has two problems. When a user taps an ad and Google Play is not installed, no message ever appears on the ad screen. The reason is that the message depends on a context that is only set on the loader object, never on the displayed activity. Also, the last loader instance is kept in a static field that holds a strong reference, so that object and its context stay alive after they are no longer needed. The user should see the "no Google Play" message. The closed-ad callback should still fire when the ad screen is destroyed, and that static field should no longer keep the old loader in memory.

There are two roles for this class. It is built with a Context as a loader object, and its constructor stores itself in the static publisherInterstitial field. Android also launches it as the visible activity, and in that instance the context field is null. In the ActivityNotFoundException handler, the toast is guarded by context != null, so on the displayed screen it never shows. The static field is a strong reference to the loader, and the loader holds the caller's Context, so that context lives as long as the class does.

I'll make the static field a WeakReference<PublisherInterstitial>, set in the constructor. In onDestroy I'll dereference it once into a local, then null-check both the loader and its objOnPubAdListener before calling onPubAdClosed. If the loader has already been collected, the callback is skipped quietly instead of crashing. That trade-off is acceptable, because the caller that owns the listener should be holding the loader anyway. For the toast, I'll drop the nullable context and use PublisherInterstitial.this, since at that point the code is running inside a live activity. That is better than adding a second null check or passing a context through an intent. Any other place that reads publisherInterstitial directly probably needs to switch to .get() with a null check; I still need to search for those.

Tests should cover three things. A toast appears when there is no activity to handle the Play URL. onPubAdClosed is called when the ad activity is destroyed while the loader is still reachable. No exception is thrown when the weak reference has been cleared.